The shared empty-collection singletons are still referenced as `xr2.h` (an empty list) and `yr2.h` (an empty read-only map) across the codebase, including this payload mapper. Those names say nothing about what the values are. The code should refer to them by names that say what they are, with behaviour unchanged, so readers can follow the null fallbacks.

In PayloadMapper, a null `greeting.regionen` falls back to `yr2.h` before it is copied into a LinkedHashMap, and `nonBlankValues` treats a null source the same way. A null `greeting.regionsgrenzen` falls back to `xr2.h` through the local `emptyIterable`. Other classes use these constants too: StoreState, OpeningHoursMapper2, WeatherKt and PlaceCatalog3. Some comments even mention them by these names. The type names are unclear, so I'm renaming the type behind `xr2` to EmptyListConstants and the one behind `yr2` to ReadOnlyEmptyMap. I'm keeping the static field `h` so every call site needs only the type name changed.

I'm not replacing these with `Collections.emptyMap()` or `emptyList()`. Other code may depend on these exact instances, for example identity comparisons or the `setValue(empty)` calls in StoreState. A pure rename leaves the semantics as they are. Every reference has to move at the same time, Javadoc and inline comments included, or the build breaks and the docs go stale. Other files not listed here may still need a look. For tests, null regions, null region borders and a null map passed to `nonBlankValues` should still produce empty results, and no exception.